Some test class comments describe their subject as "jobs", which is vague, and a few byte compound assignments in the Ed25519/Ed448 code and tests carry explicit (byte) casts on their mask constants that add noise. The comments should say plainly what is tested, and the masking should read cleanly with identical results.

The class comment on EdDsaEngineTest calls its subject "the signer's jobs", which does not say what is exercised. I'll name it directly: signing, verification and key derivation through EdDsaEngine, still checked against the JDK and Bouncy Castle. The item adapter test's comment gets the same wording fix, "operations" instead of "jobs". In the signature-tampering check, s[63] |= (byte) 0x20 carries a cast that does nothing, because a compound assignment to a byte already narrows its int result. The same pattern appears in EdEncoding's sign-bit set and in EcKeyMaterial's scalar clamping.

I need to be sure that dropping the casts leaves every bit unchanged. With the cast, a constant such as 0x80 or 0xf8 becomes a negative byte, and after promotion to int its high bits are set. Without the cast, the high bits of the int constant are clear. Those high bits are thrown away by the narrowing, so the low eight bits come out the same in every case. The explicit (byte) on the h[31] line is a plain assignment, so it stays. No test needs to be added. The existing tests must still pass, including the check that a signature with bit 0x20 set in s[63] fails to verify, and the key derivation checks against the JDK and Bouncy Castle.